Several spots in the codebase still carry explicit casts that the declared types already make redundant. An example is the (double) cast on the sport department level in the ministries score calculation. They add noise and make readers wonder whether a conversion is needed. The code should read without them and behave exactly as before.

In the sport score calculation, the player score multiplies the building sum by the department level. The level comes from getSport().get(department.name()) plus 0.1, and the level is currently cast to double first. Adding the double literal 0.1 already promotes the level to double, so the cast changes nothing. The same pattern shows up elsewhere: getTributesLevel().get(type), findById, getAllMessages().get(i), getNotGL30Battle().get, getArmyUnits().get(i) and getActionList().get(i) are all wrapped in casts to the type being assigned. Those are probably leftovers from before the collections and repositories were generic.

The fix is to drop each cast rather than rework the expressions. For the ministries line I must keep the (int) truncation of the product, since only the inner cast is redundant. Removing the casts only compiles if the getters really are typed generically, so each call site and its return type still needs a look. For the Integer tribute level, unboxing still happens implicitly, and a null would fail the same way either way. A test should pin down that the player score stays the same, for example 19 from the comment's case of (0.8 + 1 + 2) * 5.1.